The view binding classes for our item layouts, including the delete-confirmation dialog, import ViewBinding from a bare viewbinding package and look up child views through a LazyUtils helper in viewutils. They should use the standard AndroidX view binding library instead, so they match what Android's own binding generation produces and don't depend on a separate in-house lookup helper. Every binding class should keep its current behavior: same required views, same casts, same missing-view reporting.

Right now ItemDeleteDialogBinding's bind method walks four ids in order: ic_warning, tv_cancel_his, tv_content_wn, tv_delete_his. It casts each result of LazyUtils.findView(id, rootView), and the first null breaks out of the missingId block, so that id is the one reported. The class implements viewbinding.ViewBinding rather than the AndroidX interface. What I want is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root first and id second. That's easy to get wrong if I only rename the call, so I'm swapping the argument order at every site, not just renaming the method. I'm keeping the labeled-break structure and the per-id ordering exactly as they are, so the first missing view is still the one named and the cast types stay the same.

The same swap applies to the sibling binding classes: chat message, page, converter, historysmart, languagescreen, history, and probably others. Any binding that still imports viewutils.LazyUtils will break once that dependency goes away. The build also needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. I'm leaving the interface's getRoot contract alone. For tests: bind an inflated item_delete_dialog and check that all four fields are non-null. Then remove one view at a time and check that the exception names the first absent id in field order.